The market/news tab activity has accumulated dead code that makes it harder to read and maintain. There are conditional blocks whose bodies are empty, a bare `getIntent()` call whose result is thrown away, a ternary that returns the same row count on both branches, and a raw intent action string used instead of the platform constant. Please tidy these up with no change in behaviour: lifecycle logging, deep-link handling, list sizes and what each row opens must all stay exactly as they are.

The activity has several spots that do nothing. There is an if block checking `Constants.groupIndex != null && !Constants.loggedIn` with an empty body just before the onResume-area log. In `onPause`, after the "homescreen" extra is stripped, there is a similar empty block checking `groupIndex == null && !loggedIn`. In the method that starts the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, there is an empty `if(!Constants.notifyEnabled)` before `finish()`. All three evaluate plain static fields and have no side effects, so deleting them is behaviour-neutral. `onResume` also calls `getIntent()` once and drops the result before reading `newsIndex` through a second `getIntent()` call. That first call only returns the activity's intent, so it can go.

The adapter's `getCount` returns `isMarket ? 4 : 4`. The comment already says both lists show four rows and that the count must not exceed the array lengths used in `getView`, so a plain `return 4` states the same thing honestly. I considered pulling the count from the icon and title arrays instead. I'm keeping the literal, though, because that would be a behaviour-adjacent change, and the arrays may differ in length between modes. For the external viewer, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string value.

Nothing else needs to change, since no other file depends on these fragments. A check worth keeping is that the adapter still reports four rows in both market and news mode. The in-depth row should still launch a VIEW intent with the `InDepth_Url` URI. The `newsIndex` deep links (701, 702, 703) should still open their rows and finish the activity as before.